Three branches of ClickDispatcher4's click handling use placeholder local names: str, str2, str3, str4, obj and str5. They appear in the cancel-sending confirmation for scheduled SMS, in the name-edit save check, and in the area-code selection fallback. A reader has to trace each value back to its getString call or cast to learn what it holds, which makes the code slow to review and easy to get wrong when editing. The wanted outcome is that each local says what it holds, with no change at all to behavior, dialog text, or control flow.

The cancel-sending branch for ScheduleSMSManageActivity reads four strings into str, str2, str3 and str4. These are the "no" text, the "yes" text, the cancel_sending title and the do_you_want_to_cancel_sending message. The values are then assigned out of declaration order to title, message, positiveText and negativeText on AlertDialog2. Because of that ordering, it is easy to wire positiveText to the wrong string without noticing. The name-edit branch reads valueInput into obj and immediately stores it in ref2.element. The area-code fallback casts argument to a String called str5 and passes it to codeView.setCode.

I plan to rename the locals after their role. The dialog strings become noText, yesText, titleText and messageText, so each property assignment reads correctly at a glance. obj becomes name, and str5 becomes code. One option would be to inline the getString calls straight into the AlertDialog2 assignments. I am keeping separate locals and their current order instead, because the order of evaluation stays exactly the same and the change stays a pure rename. I am also leaving other unclear names such as ref, ref2, activity2, instance and alertDialog2 for now. Those touch more of the surrounding code, and I want this step to stay small.

The main risk is a local name shadowing or colliding with something else in the enclosing function, because several branches probably share one scope. Before committing I need to check whether name, code, titleText or the others already exist in that function, in a property on the class, or in an outer scope. If one does, I should pick a different name. I should also confirm that no other reference to the old names remains in these branches, which the compiler will catch.

No other file needs to change. A test, or a manual check, should pin down three things. The confirmation dialog shows the cancel_sending title and the do_you_want_to_cancel_sending message, with "yes" bound to SmsDelayClickListener and "no" as the negative button. An emoji name still shows the toast, and an unchanged name still closes the screen without a request. The picked area code still appears in codeView while titleText is hidden.